On the failed-level screen, the bottom area holds content that only applies in infinity mode. Today it becomes visible every time the screen slides in or out, including on normal levels. It should stay hidden outside infinity mode.

In FailedActivity, both the slide-in and the slide-out animation sequences set bottomLayout to View.VISIBLE before starting translateAnimation7. The visibility ignores the mode, so the infinity-only area shows on regular chapter and level failures. The fix is to tie the visibility to the existing infinityMode field in both places: VISIBLE when infinityMode is true, GONE otherwise. Hiding the area in layout XML or at creation time would not be enough, because these animation methods would set it back to visible each time they run.

One edge case is that the animation still starts on a view that is GONE. That should do nothing visible, but I want to confirm that the layout around it does not jump. A test should fail a normal level, let the slide-in finish, and assert that bottomLayout is GONE. It would also help to check that infinity mode still shows the area.